The flag that puts a file list into selection mode has a different name on each adapter. It is `category` on DocumentsAdapter and FolderAdapter and `fileType` on DocAdapter, and neither name says what the flag does. Screens and tests that toggle selection should use one clear, shared name, so the code is readable and the same across the document, zip, privacy and phone-storage screens.

In ZipManagerActivity the edit toggle sets `mDocumentsAdapter.category` to 1 to enter selection mode and back to 0 to leave it. `onItemClickCallback` checks `category == 1` to decide whether a tap toggles an item's selection. DocManagerActivity, PrivacyFileDetailActivity (through `fileType`) and PhoneRamActivity follow the same pattern. The adapters never read the field themselves; DocItemProvider reads it on DocAdapter and DocumentsAdapter to show the select mark, and reads `editMode` instead on FolderAdapter. So `category` and `fileType` are just misnamed selection flags. The name `category` also suggests a kind of file, which is misleading next to the real file-type logic.

I'm renaming the field to `selectMode` on all three adapters, not turning it into a boolean, because that keeps the 0/1 values and every comparison unchanged. The rename is mechanical. FolderAdapter also has a separate `editMode` boolean, which stays as it is. Every reader and writer has to move together: this activity, DocManagerActivity, PrivacyFileDetailActivity, PhoneRamActivity and its long-click listener, DocItemProvider, the adapter doc comments, and PrivacyFileDetailTest. The test should still check that entering edit mode sets the flag to 1 and shows the edit bar.